The auth screen no longer builds against the updated input views and network-event model. The phone-number and auth-code inputs now expose their text as a property instead of a getter method. The network-event `when` needs to cover every state. Error messages may be null. The SMS request and confirm flow, and the per-code error handling, should compile and keep behaving exactly as before.

Today `AuthActivity` reads the typed values through `getCurrentText()` on `inputPhoneNumberView` and `inputAuthCodeView`. Those views probably now expose `currentText` as a Kotlin property, and the sibling screens are moving to the property form. In the network-event handler, the `when` over the event status has no fallback. Once it is used as an exhaustive expression over the event type, an `else -> Unit` branch is the least intrusive way to satisfy the compiler without changing the handled states. It also leaves `clearNetworkEvent` running after every branch. `showErrorForCode` is called with `it.message`, which is likely nullable now, so I widen its `message` parameter to `String?` rather than forcing a non-null value at the call site.

For the "MEMBER008"/"MEMBER009" codes the handler uses `StatusMapper.getStatusMessage(code)`. Whatever other branches use `message` still need a look so they tolerate null. The same edits apply in the other activities. Tests should pin down that an invalid phone number does nothing on request, that confirm passes both current values, and that a null message does not crash error display.